In GsonProvider, Gson's JsonSyntaxException is imported under the alias t_2. That makes the throw sites and the comment about wrapping parse failures hard to follow. Readers should see the real exception name wherever a NumberFormatException is rethrown, and nothing about the behaviour should change.

Right now the file imports com.google.gson.JsonSyntaxException as t_2. Two catch blocks for NumberFormatException rethrow it as t_2(e): one in the branch that otherwise falls back to jIn.nextBoolean(), and one around input.toInt(). The comment by the second throw also says the failure is "wrapped in t_2". Why the alias exists is unclear. It isn't avoiding a clash in the imports I can see, so the plain name should be fine. I still need to check the rest of the file for another symbol called JsonSyntaxException before I drop the alias.

The fix is just to import the class by its own name, use it at both throw sites, and reword the comment to match. The thrown type and the wrapped cause stay exactly as they are, so callers catching JsonSyntaxException see no difference. I'll also check whether any other use of t_2 in the file would break once the alias is gone. For testing, it's enough to pin that a malformed numeric input still raises JsonSyntaxException with the NumberFormatException as its cause.